The map class exposes each tile's pixel width and height as getOriginX and getOriginY. That reads like a coordinate offset, which misleads anyone computing camera bounds or pixel positions. The accessors and fields should carry names that say tile size, with no change in behaviour.

In DialogManager2 the camera clamps its target x and y against map.getWidth() * map.getOriginX() minus the view width, and likewise for height. That product is the map's pixel extent, so "origin" is really the tile width and tile height. The same values feed drawCell loops in MapScene, the cell-to-pixel helpers in Actor, sprite placement in WalkEvent and NPCEvent, and the drawSprite/drawActorPart calls inside TileMap2. The name invites someone to treat it as an offset and break the arithmetic.

I'll rename the fields, constructor parameters and getters in TileMap2 to tileWidth and tileHeight. Then I'll update every caller in the same pass, this clamp included. I'm renaming rather than adding alias getters so that no stale name lingers. It's purely mechanical: the clamp expressions keep the same shape and values. A test should check that the clamped view coordinates and cell-to-pixel results are unchanged for a map with non-square tiles, which catches any width/height swap.